Our binding implementation classes compare variable IDs and send property-change notifications using hardcoded integers such as 29 for the new-password handler. These numbers break silently whenever the set of binding variables changes. Binding should keep matching and notifying the right variable no matter how IDs are numbered.

Right now `ActivityNewPasswordBindingImpl.setVariable` checks `29 == variableId` to decide whether to call `setNewpasswordhandler`. The setter then calls `notifyPropertyChanged(29)`. That 29 is just the position `newpasswordhandler` happened to hold in the generated ID table when this class was written. If a variable is added or renamed anywhere in the app, the positions probably shift. Then `setVariable` quietly returns false, or it notifies the wrong property, and the layout never gets its handler. The same pattern sits in the menu, comment, main, reply, grammar, register, dictionary-search and UBT question bindings. Some of them even carry comments explaining which number means which variable.

The fix is to use the named `BR` constants, importing `com.zalbetor.lkwb.BR`. I prefer that over re-syncing the numbers, because syncing would have to be redone after every layout change. Each class has to use the exact field name from its layout, including the lowercase `newpasswordhandler` here. A test should set the handler through `setVariable(BR.newpasswordhandler, …)` and assert that it returns true.